The area-filter test on the community SKU search page is too loose. It repeats the district search up to four times and stops as soon as the VIP offer appears, so it never shows how many searches are actually answered before the offer, or whether the page's own loads of the city count against the user. It also reuses a phone number other tests may use. I want a test that tells one new user's story: distinct narrowing searches are each answered, the offer appears only at the expected point, and the map keeps its last answer. Taps in the point-radar test should also be real touches.

Right now the district test logs in as 13800000028, picks 上海市, waits for the page's marker data, picks 静安区 under 区域, confirms, and checks that the map shows 静安新城 and 梅陇小区 with a single "静安区(2)" district marker. Then it loops up to four times. Each pass breaks if the offer dialog is up, otherwise re-opens 区域, confirms the same choice, and waits. At the end it only asserts that some dialog containing "开通vip" is showing. The loop hides the count: the offer could come on the first repeat or the fourth, and the test would pass either way. It also never shows that the answered searches return different results.

The shared login is a second weakness. If another test uses the same number, any per-user state on the server side probably carries over, and this test's outcome would depend on test order. I'll switch to a number used only here, 13800002801, so the user starts fresh.

I'll write the test as a sequence of four searches, each narrower or different from the last, so every answer can be told apart. The first is 静安区, with the existing assertions. The second keeps 静安区 and adds 户数 1000-3000户, which should leave only 静安新城. The third switches the district to 徐汇区 with the same household filter, which should give 汇翠花园. After that, I assert there is no offer showing. The fourth goes back to 静安区 and waits for the offer. Then I assert that the markers still read 汇翠花园, which shows the refused search did not replace the last answer. The comment says the page's own loads of the whole city are free; the test covers this by expecting the offer only on the fourth filter search, not counting the initial load.

Re-opening 区域, tapping a name and pressing bt_confirm happens three times, so I'll fold it into a small local function next to the offer() check. I'll move offer() above it so it can be used midway. The 户数 panel differs: it has its own 确定 button, not bt_confirm, and its choice might be inside a scrolling or hidden container. So I'll click the shown text view directly through shownText, after waiting for "1000-3000户" to appear, and assert the clicks succeed. I'll have to check that the mock backend actually serves these filter combinations and returns 静安新城 alone and 汇翠花园. That data probably lives in other files and may need extending for the household filter and for 徐汇区.

In the point-radar test, tap on "500米" and "开始分析" returns a boolean that the test asserts. Those controls may respond to touch events rather than performClick, so a plain tap can succeed without the page reacting, or the reverse. I'll use touchText, which I expect to dispatch a real touch on the view that shows the text. I'll confirm it exists, or add it to the shared test helpers. The later checks on the posted LinkData stay the same.

Edge cases: each settle on an answered search's markers waits on an exact set or list, so a stale answer fails fast. The offer-absent check comes after the third answer has settled, not before. On the fourth search, waiting only for the offer is enough, because the unchanged marker assertion afterwards covers the case where a late reply overwrites the map.